The 20×8 integer array on GameWorld is called `entityStates`, but it does not hold entity state. It holds the floating damage numbers that appear when a hit lands. Each slot records the lifetime or stage, the damage value, the position, whether the hit was critical, a horizontal drift, the speed and the frame. Anyone reading the hit code or the on-screen drawing loop is misled by the name and has to trace the indices to find out what the array is for. The field should be renamed to say what it holds. Behaviour must not change.

At present `entityStates` is a public `int[20][8]` on GameWorld. The damage routine scans it for the first slot whose column 0 is zero. It then writes a stage of 3 for a normal hit or 5 for a critical one, along with the damage in column 1 and an x offset from `target.posX2` in column 2 (shifted by 95 when `target.kind` is 77). Column 3 gets a y position above the target, column 4 the critical flag, and column 5 a drift of -6, 6 or 0, depending on which side the attacker stands. Columns 6 and 7 hold `popupSpeed` and `popupFrame`. GameScreen reads the same array in its paint pass. For each slot it switches on the critical flag and the stage, draws the number with `SpriteLayer.drawNumber`, counts the stage down, moves y up except in stage 1 and adds the drift to x. Nothing here is general entity state. It is a pool of damage popups, and the name hides that.

I am choosing `damagePopups` because it names both the contents and the purpose. I considered going further and replacing the raw array with a small popup class or named index constants. That would improve readability more, but it would change allocation and touch every index in both files. I am keeping this to a pure rename so the behaviour stays exactly the same and the review stays trivial. Constants for the column meanings could come later.

The field is public, so every reference outside GameWorld has to change with it. GameScreen's paint loop uses it through `this.engine`, and I still need to search the rest of the project for other readers or writers. Any I miss will fail to compile, which makes the rename easy to check. The size, the slot-claiming loop and the values written all stay as they are.

A test does not need new logic. Compiling is enough to confirm that no references are left behind. A quick play check that normal and critical hits still show drifting numbers would pin down that the rename was purely mechanical.